Push messages sent to an account never reach this app. When someone shares a device with a logged-in user, that user's home screen does not learn of it. After a first login, for example by WeChat on a fresh install, pushes for the account should arrive and the newly shared device should appear.

The application's onCreate sets up the plugin DB copy, FlowManager, FileDownloader and the WeChat API. It never starts the JPush SDK. Without that, the install probably never gets a JPush registration ID, so the server has no target for this device's pushes and nothing is delivered. I'll call JPushInterface.init(this) in onCreate, next to the other SDK setup. That way it runs once per process, before any login flow. Starting it lazily at login would risk missing the first pushes, and it may be too late for a token-binding step that probably reads the registration ID. Whether that binding already happens elsewhere still needs a look.

The WeChat login test should pin this down. After reaching HomeActivity, the registration ID must be non-empty. Then another account shares a device with the user and pushes are delivered. The device list should grow to two while HomeActivity stays on top.